When a teacher opens a generated grammar task from the library and the main Belriria app is installed, picking a language should take them straight into that task. The task first has to be generated at the backend for its topics. After that it should open on the main app's sample-test screen in the language the teacher picked. Right now this end-to-end handoff is not reliably covered, and it may not work as intended. The flow matters because generated lessons exist only once the backend creates them, so the main app needs a real task id and the chosen language to show anything useful.

The language picker receives the lesson together with flags from the library's launcher: isGeneratedLesson, isBelririaInstalled and isDktUser. Once a language is chosen, the select button decides what happens next. For a generated grammar row, the lesson carries a type, a title, a list of topics and isGenerated. I still need to check what the picker does today with that combination when the main app is present. My guess is that it either opens the lesson locally or hands off without generating first. Neither is enough, because a generated lesson has no stable id until the backend creates it.

The wanted order is: generate at the backend for the lesson's topics, then start the main app. The handoff uses the action com.application.belriria.VIEW_SAMPLE_TEST with type text/plain. It carries sample_test_id, taken from the generation response, and sample_test_language_code, which is the selected language's id. The picker then sets result code 306 and finishes, so the library screen underneath can react in the same way it reacts to other result codes. I could let the main app do the generation itself and pass only topics, but that spreads backend logic across two apps. It also means the main app's contract would have to change. Passing a ready id keeps the contract small.

The generation call is asynchronous. The file already brings in Rx schedulers, and the start of the main app has to wait for the response rather than fire on click. Edge cases need a look. If the main app is not installed, the existing fallback should stay untouched. If generation fails, the picker should not start anything or finish with 306. If no activity resolves the intent, starting it should not crash. The isDktUser flag may change which path runs, so the new branch should apply only when that flag is false, unless the existing code says otherwise.

Beyond the picker itself, I need to confirm that the Lesson entity exposes topics and isGenerated with the named constructor parameters used here. I also need to check that the network layer has a generation endpoint that returns an id. The fake backend behind exercises() probably needs a response for that call.

The test installs com.application.belriria in the shadow package manager and registers a resolver for the sample-test intent. It builds the picker with the same extras the launcher sets, expands the language list and clicks the first clickable row, then presses select. It idles until an activity has been started. It then asserts the action, that the language code equals the chosen language, that the id is positive, that the result is 306 and that the picker is finishing. Together these pin down both the ordering and the contract with the main app.